The main GIS map activity doesn't build. It still refers to helper classes, packages and member names that no longer exist in the project: flow builders, dialog helpers, location state, point tools, guidance, grid item factories, and general extension helpers. It needs to point at the classes and members the app actually provides, so the activity compiles and runs again. Its behaviour must not change: the floating buttons, the source and project grids, the filter button, guidance from intents, and the automatic point and elevation dialogs on location updates. This matters because the activity is the app's map screen.

Right now the activity pulls in a set of helper types that do not resolve. Among them are ComposableBlock, DialogShower, FlowBuilders, LocationState, LocationRequests, several mainmap and points classes, ResultHandler and Extensions. Each call site relies on them. The button size and back-stack flows are built through FlowBuilders.create with an unchecked cast to Flow. The location handler reads PointTools.autoCreatePref, mode, askPref and activity(). It also leans on Extensions for list membership and location validity. My approach is to map each alias onto the real class, mostly through import aliases, so the body barely moves and the local names stay readable.

For the two flows, I use kotlinx callbackFlow directly. ViewSizeBlock and BackStackBlock are already suspend producers over a typed ProducerScope: kind 20 emits the view's Size, and kind 4 emits the back-stack entries and removes its listener in awaitClose. So callbackFlow infers the element type and the casts go away. I keep the initial values Size.Unspecified and emptyList(). The composable dialog content becomes composableLambdaInstance with the key -660725404 and tracked true. The argument order differs from the old wrapper, with the block last. showComposeDialog now takes a ComposableLambda, so this lines up.

In handleLocation, Extensions.toItemList(...).contains becomes a plain contains on the array. The rule stays the same: GPS, NETWORK and "STABILIZED_GPS_ACTIVITY" give false and everything else gives true. The validity check on the selected point becomes point.location.isValid(). PointTools is now GisModeController, whose preferences seem to hold booleans directly. So pointModePref.value and gisModeEnabledPref.value replace the getCurrent() casts, activeMode replaces mode, and getGisActivity() replaces activity(). I'm inferring that gisModeEnabledPref is the "ask" preference from its position in the code. The existing comment still describes that branch as asking for the point, so I'll check that meaning before relying on it.

The accessor getFragmentManagerHost becomes a presenter property. I keep the bare read so presenterLazy is created before GisModeController members are touched. Any Java or Kotlin callers of the old method name need a look. Dialog arguments go through the arguments property instead of applyArguments, and the location is stored with app.coordinate.putLocation under "location". The "request_key" key still has to match the listener registration. Guidance uses guideToPoint, LocationRequests.request becomes ensureAccuracy, and the elevation read becomes b(10). The names o and b are unclear, so I'll confirm they are the intended members and not merely ones that happen to compile. ProjectGridItems gets branch = 7 as a named argument, because its parameter list differs.

The source grid no longer collects a list of sources. It collects ToleranceStore.selectedToleranceState instead, which matches how TrackRecorder reads the selected tolerance. The remembered grid items have to key on that state, and the comment should say tolerance. I also need to check that SourceGridItems, now DispatchLambda, really takes the tolerance state in that slot. PointTask with kind 4 now calls onClickOk, which is the non-asking path, and it is still launched on the GIS activity's lifecycleScope.

A test should pin down a few things. A "SCREEN_CENTER" fix updates the map screen with isValid true, and a GPS fix goes through ensureAccuracy with false. With point mode on and activeMode 10, the ask path shows the dialog only for a valid selected point. The elevation dialog appears only when the height is neither null nor NaN. The size and back-stack flows emit their current value first and then emit on changes. Beyond that, the whole module has to build.